The token helpers are hard to find and read because of misspellings such as saveAcessTocken, getTocken and cleanTocken. I want them spelled correctly, with the save method matching its getAccessTokenObject counterpart, and minor redundancies tidied, without changing any stored data or behaviour.

LocalFlagManager stores the token object through saveAcessTocken but reads it back through getAccessTokenObject, so the pair doesn't line up. PreferencesManager has MAIN_TOCKEN, getTocken, cleanTocken and a putToken parameter named tockne. I'll rename the save method to saveAccessTokenObject and fix the "Tocken" spellings. I'll leave the key string "token" alone: it is the same entry as LocalFlagManager.FLAG_TOKEN, and tokens already saved under it must still be read. The known callers of the save method are TokenInterceptor, WelcomeActivity, LoginActivity and the ServerTest base, and I'll update them. Any callers of getTocken or cleanTocken still need a look.

While I'm here I'll drop some redundant code. isLogState keeps a local it uses only once. putObject does the same with the JSON string. getSearchHistory casts the result to List<String>, and the Type overload of getObject is probably generic, so the cast isn't needed. I must confirm that before I remove it. None of this should change runtime behaviour. A test should check that saving a token object makes isLogState true and that clearing it makes it false. It should also check that a null search history still comes back as null.